ExpandedMenuAdapter is hard to read and maintain because many of its names say nothing about their purpose. The method that recomputes the expanded item's index is called a(). Adapter methods take a bare i. Locals are named i2 and groupId2. The constructor flag is called menuOnly, yet it sets a field called nonActionOnly. A local named nonActionItems can actually hold the visible items. Please give these descriptive names that match what they hold or do, and leave the adapter's behaviour exactly as it is. Anyone reading or changing the menu rendering should be able to follow it without working out each name first.

The adapter serves menu rows from either the menu's non-action items or its visible items, depending on the nonActionOnly field. It hides the currently expanded item by skipping the row at expandedIndex. The method a() recomputes that index. The constructor calls it, and so does notifyDataSetChanged() before it calls super. getItem shifts any position at or after expandedIndex up by one. getCount subtracts one whenever expandedIndex is not negative. getView compares each row's groupId with the previous row's to decide whether to show a group divider.

The logic itself is fine. The problem is purely legibility. The name a() tells a reader nothing. The bare i and i2 force the reader to track which value is a list position and which is the expanded index. In getView, i2 is actually the previous position and groupId2 is the previous row's group. The constructor takes a parameter named menuOnly but stores it into nonActionOnly, which suggests a different meaning from the real one. The local nonActionItems in getItem and getCount is misleading, because in the visible-items branch it holds something else.

My plan is to rename only. a() becomes findExpandedIndex(), and I update both call sites, the constructor and notifyDataSetChanged. The parameter of getItem and getItemId becomes position. The local copy of the index becomes expandedIndex. The list local becomes items in both getItem and getCount. The getView locals become previousPosition and previousGroupId. The constructor parameter becomes nonActionOnly, so the assignment reads naturally. I considered also restructuring getItem, for example by not mutating the parameter and computing a separate list index instead. I am keeping the in-place position++ because the existing comment already explains the mapping. Changing control flow in a pure rename risks a behavioural slip.

The renamed method is public and final, so other code may call a() by name. It is probably invoked from the menu presenter or elsewhere. Before renaming, I need to search the project for external calls to a() on this adapter and update them, or the build will break. The constructor parameter rename does not affect callers, because Java arguments are positional.

The edge cases stay exactly as they are, and I want to confirm nothing shifts. With expandedIndex at -1, getItem returns items.get(position) unchanged and getCount returns the full size. With expandedIndex 2, positions 0 and 1 map to themselves and position 2 maps to list index 3. Position 0 in getView has no previous row, so previousPosition is -1 and previousGroupId falls back to the row's own groupId, meaning no divider. The local expandedIndex in getItem shadows the field. The comparison still uses the value read from this.expandedIndex, so it behaves the same.

A test should pin down the unchanged behaviour rather than the names. Build a menu with an expanded item at a known position in the non-action list. Check that getCount is one less than the list size. Check that getItem skips the hidden entry at and after that index. Check that clearing the expanded item and calling notifyDataSetChanged restores the full count. It should also cover group dividers appearing only where the groupId changes from the previous row, never on the first row, and only when isGroupDividerEnabled is true.